In the star color calibration task, a local variable called `noise` actually holds the maximum image value. Comments have to explain this, and the mislabel makes the saturation threshold and the image converter call easy to misread. Rename it so the code says what it means. Behavior must stay exactly the same.

In `CalibrateStarColorsTask`, the value returned by `Statistics.maxImageValue(imageData)` is stored in a local named `noise`. It is used twice. The first use multiplies it by the raster's band count to set `saturationThreshold`. The second passes it as the last argument to the `ImageConversionWorker` constructor. Both places carry comments that warn that "noise" really means the maximum image value. That is the wrong fix. The name itself should carry the meaning.

I'll rename the local to `maxImageValue` and update both uses. The comments can then lose their apologetic wording: one keeps the band-count example (1.0 with 3 bands gives 3.0), and the other just says the converter gets the maximum image value. This is purely local, with no change to values or types, so the threshold arithmetic and the converter arguments stay identical. The converter's own parameter name may have the same misleading label and probably deserves a look. This is part of a wider naming cleanup, alongside `channelMode` becoming `scaleEstimator` and the misnamed `getMean` accessor becoming `getMinimum`. Any callers of those need updating too. A test only needs to confirm that `saturationThreshold` and the converted output stay unchanged.